When the server answers an inbox request with an error, both inbox fetch paths (the since-date command and the paged fetch in the chat manager) throw the app's own exception type, and only the error's text survives in its message. Callers can't see the structured stanza error, such as its condition, so they can't react to specific failures. Inbox errors should surface the same way other Smack request failures do, with the full error attached.

Right now, in FetchInboxSinceXmppCommand and in ChatManagerImpl's page loop, each stanza taken from the collector is checked: if it is an IQ of type error, we throw our own XMPPException with a message that puts stanza.error into a string. That flattens the StanzaError to text, so callers that catch Smack's XMPPErrorException elsewhere don't see this case, and the condition is lost. Smack already provides XMPPErrorException.ifHasErrorThenThrow, which throws with the stanza's error attached. I'll use it in both places rather than writing a new wrapper or extending our exception to carry the error, since that would just copy what Smack has.

One difference to note: the Smack helper probably acts on any stanza that carries an error, not only IQs. For an inbox query that should be fine and arguably more correct. In the command, the stanza can be null on timeout, so I call it through stanza?.let and keep the null meaning "end the loop". In the manager, the null has already ended the loop through the break. With this, the command no longer needs the IQ and app XMPPException imports. The manager gains the Smack import, and I should check whether its IQ import is still used elsewhere in that file. Anything that catches our XMPPException from these calls also needs a look. A test should feed an error IQ into each loop and assert that XMPPErrorException is thrown with the stanza's error preserved. It should also check that a timeout still ends the fetch normally.